The dispatcher's handlers no longer line up with the renamed view bindings and router. On the buy screen, the price field is now exposed as `buyPriceEditText`. On the sell screen, the field that gets focus and the soft keyboard is now `sellPriceEditText`. The price-alert router's currency-picker call is now `selectCurrency`. Until the dispatcher follows these names, the price input, keyboard handling and currency selection on these screens are out of step with the rest of the app. The app should behave the same as before, only through the current names.

This dispatcher routes several UI events by a case index. In one case, a `PriceAlertPresenter2` target asks its router to open currency selection with its current currency code, and the call goes through `navigateToCurrencySelect`. In the buy case, a `BuyFragment` does the following with its `BuyBinding`. If `isPriceCorrected` is set, it clears focus on the price field. It stores the `PriceInputForm` as either the JPY form (when `unitIndex == 2`) or the BTC form, writes the form's text into the field, and puts the cursor at the end. Every one of those steps reads `priceEditText`. In the sell case, a `SellFragment` uses `amountEditText` for three things: requesting focus and calling `showSoftInput` with flag 2, or hiding the keyboard through that field's window token.

The cause is a broad rename across bindings and routers. The neighbouring dispatchers are being moved to the same names. `PriceAlertBinding` is gaining `targetPrice` and `targetCurrencySpinner`. `BuyBinding` is gaining `progressTimer` and `errorLayout`. The sell presenter's router is now reached through `openPriceAlert`. In the same spirit, I am taking `BuyBinding.buyPriceEditText`, `SellBinding.sellPriceEditText` and `router.selectCurrency` as the names these handlers must use. The old names would simply stop compiling.

I keep the change to the minimum: only the field and method names change, and the logic stays as it is. That keeps the same null checks on the binding and the edit text, the same clear-focus-before-setText order for a corrected price, the same JPY/BTC branching on `unitIndex`, and the same `showSoftInput` flag and `hideSoftInputFromWindow` call. I considered caching the binding once per case, since the buy case casts `buyFragment.binding` four times. I decided against it because that is an unrelated cleanup and would blur what is really a pure rename.

One point needs care. On the sell side, the old name says "amount", while the new binding field says "price". The explanatory comment still describes the amount field's window token. I should confirm that `sellPriceEditText` really is the field the user types into when the keyboard appears. If it is not, the keyboard would attach to the wrong view. The comment probably wants updating as well.

The edge cases stay as they are now. When the view has been torn down, every binding lookup yields null and the handlers touch no view, except the keyboard paths, which still call `showSoftInput` with a null view or `hideSoftInputFromWindow` with a null token when the manager exists. When the field is empty, the cursor still goes to 0. Every use within a case has to switch together: the buy case reads the binding in four places and the sell case in three. Any other file that still refers to `priceEditText`, `amountEditText` or `navigateToCurrencySelect` needs a look.

For tests, the checks should cover the following. Selecting currency on the price alert screen reaches the router with the presenter's currency code. A corrected buy price clears focus on the buy price field and fills it with the form's text, for both the JPY and BTC branches, with the cursor at the end. The sell keyboard toggle focuses and shows input on the sell price field, or hides input using its token. Each handler also needs a case with a null binding so that nothing crashes.